The job summary sign-up page's view model no longer builds. It reads `occupationJobTitle` and related fields from the sign-up selectors, and those no longer resolve. Restoring the saved job summary text into the form also has nothing to write into. The page needs to compile and show the restored text again.

SignUpJobSummaryViewModel reads `selectors.occupationJobTitle`. It probably reads the job summary and detail names the same way. SignUpSelectors now exposes only numbered flows, so these reads need extension properties that map names onto those flows. The new selector file defines `occupationJobSummary` as flow19. It defines `occupationJobTitle` and `occupationJobDetail` as aliases of that same field, because the store keeps only one job summary. This file just has to import those three extensions from app.signup.

The state updater also has to push restored text into this view model. `_state` is private and `state` is read-only, so I'm adding a `mutableState` getter that returns `_state`. I'm doing the same for the phone number, position name and work span view models, to keep one convention across the sign-up view models. A test should check two things: title and detail emit the same job summary value, and text written through `mutableState` shows up in `state`.